When a user opens an order's detail screen, ear tags left over from a previously viewed order can still appear. The photo area of a refund that was already submitted can also be overwritten by the shared photo slots on every resume. Each order's detail screen should show only its own ear tags, and a refund loaded from the server should keep its photos.

The static list sEarTags is shared by every instance of OrderDetailActivity and outlives the screen. This class reads it in onResume but never clears it. So tags collected for one order are pushed into mEarTagSuperRecycleAdapter for the next order opened. I will clear the list during setup, right after the adapter is attached and before anything fills it. That way each opening starts empty, while tags added by a later screen are still picked up in onResume. The field's comment needs updating to match. Clearing the list in onDestroy instead would probably be riskier, because other screens may fill the list while this one is still alive. That needs a look.

onResume also calls mPhoto1.setImage(SPConfig.sPhoto) unconditionally, which replaces photos from a server-side refund. I will guard the call with mPhoto1.isCanClick(). Only the editable refund form then mirrors the shared slots. Tests should check two things: a second order opens with no stale tags, and a read-only refund keeps its photos after a resume.